The loader cache interface is being reorganised, and its old five-argument bulk lookup is going away. The bidding branch of the ad loader chooser still calls that lookup, so it no longer builds. Bidding selection should keep receiving the same candidate loader array, with the same behaviour as before.

When `AdConfigManager.isEnabled()` is true, the chooser asks `AdLoaderPool.getDefaultLoaderCache()` for an array of loaders. It calls `getAllLoaders` with `loadPosition2`, `adPositionId`, `manager.getSlotId()`, `currentLoader` and `allowFromCache`. It then treats a null array, or a null first element, as a miss. The `AdLoaderCache` interface is dropping that `getAllLoaders` signature. A no-argument `getAllLoaders()` that returns entry sets probably lives on `getDefaultLoaderCache2()`, and keeping the same name for two different jobs is confusing. The array-returning lookup therefore goes under a distinct name, `getLoaderArray`, with the same parameters. `findLoader` is being renamed to `getLoaderNoPreload` in the same way.

I only swap the method name at this call site. The arguments and the null and `[0] == null` checks stay as they are, so the fallback path after a miss is unchanged. I still need to confirm that the default cache implementation provides `getLoaderArray` with identical semantics. I also need to find any other callers of the old method. A test should check that, with bidding enabled, the chooser gets the same array as before and still falls back when the result is null or its first slot is empty.